The incoming-call screen for the real-time video feature builds its overlay window with bare integers. The window feature, pixel format, gravity and width and height are all set this way, and the window service is looked up with a raw string. Comments exist only to explain what numbers like 1, 17 and -1 mean. This is hard to read and easy to get wrong. It also lets a misread value slip by unnoticed. Switch these to the platform's named values so the code explains itself, without changing how the overlay looks or behaves. Do the same for similar service lookups elsewhere.

In `onCreate`, the activity calls `requestWindowFeature(1)` with a comment saying 1 means FEATURE_NO_TITLE. Later it builds a `WindowManager.LayoutParams` for the overlay of type TYPE_APPLICATION_OVERLAY and sets several raw values. `format` is 1, and the comment calls that RGBA_8888. `gravity` is 17, which means CENTER. `width` and `height` are both -1. It gets the window manager with `getSystemService("window")` and stores it through an odd `((RtvIncomingActivity) this).windowManager` cast before calling `addView` with `rootView`. The `setImageResource` call also has a `(int)` cast on `R.anim.rtv_from_icon`, which does nothing. Nothing here is broken. The problem is that the meaning sits in comments, not in the code, so a reader has to trust those comments.

I plan to replace each literal with its framework constant, so I need the `PixelFormat`, `Gravity` and `Window` imports. For -1 I'll use `WindowManager.LayoutParams.MATCH_PARENT`. That names the sizing intent better than FILL_PARENT and has the same value. For the service lookup I'll use `Context.WINDOW_SERVICE`. The Context import is already there, as the first import block shows. I'll drop the redundant self-cast and plain `windowManager` assignment. This code runs inside an inner callback, though, so I should check that `windowManager` resolves to the activity field and not to something in the enclosing anonymous class. The existing `RtvIncomingActivity.this.rootView` reference suggests the scope is an inner class. A bare field name still reaches the outer field unless something shadows it, and that is worth a quick look. The comments that only decoded numbers can go. The one explaining that FLAG_NOT_FOCUSABLE keeps Back reaching `onKeyDown` stays, because it explains intent and not a value.

One catch is that PixelFormat.RGBA_8888 is 1, as the old comment says, so the value does not change. The same goes for Gravity.CENTER at 17, MATCH_PARENT at -1 and FEATURE_NO_TITLE at 1. If any of those constants had a different value, behaviour would change quietly. Every one of the swaps depends on the old comments being right, so I'll check each constant's value while editing.

The same raw-string lookups show up in other places. MainActivity uses `getSystemService("window")`, and NewChatActivity uses `"input_method"`. Those should get the matching `Context` constants in the same pass. The soft-input mode 2 and the hide flag 2 in NewChatActivity are separate cleanups that can wait. A test should confirm the overlay's LayoutParams still come out as centred, full-size, not focusable and RGBA_8888. It should also check that Back is still handled while the overlay is showing.